Two problems need fixing. First, when entries from a dictionary are added to a training that already holds rows, the stored term count comes out too high. This happens both with and without a text filter. Later code that trusts that count then reads past the real rows.

Second, autoplay keeps running after the user leaves the screen with the back button. Only the Cancel button stops it today, so the timer callback stays posted on the application-held handler and keeps firing.

Also, asking the dictionary for the plain term of a missing or empty cell should give null, not crash.

In ClassTraining, both the plain add and the filtered add finish by calling SetTermCount(iRowCountOld + i). The return check compares iRowCountOld with i, so i probably starts at the old row count and is then advanced as entries are written. That means i is already the new total, and adding iRowCountOld again counts the old rows twice. The fix is to store i alone in both methods. On an empty training nothing changes, which is why the bug went unnoticed.

DoAutoPlayActivity has two problems. StopAutoPlay is only called from the Cancel click, so finishing by back leaves the runnable queued on the handler that the application owns. The start and restart code also queue each tick twice: once with postDelayed and once with postAtTime using System.currentTimeMillis(). postAtTime expects the uptime clock, so that second post lands far in the future and stays pending. I'll keep only postDelayed. I'll also call StopAutoPlay from onDestroy rather than overriding onBackPressed, because onDestroy covers every way out. onCreate starts playback again on recreation, so stopping here does no harm. Separately, the dictionary helper that strips the explanation markers calls indexOf on its input. For an invalid index or a null cell that input is null, so it should return null early, as the getters' contract says.

For tests, I'll extend the existing training case. A filtered add of "h" onto the two existing terms should give 4 for both the term count and the rows. An unfiltered add should then reach 7 rows, with row 6 holding -3, and GetTermPlain(3) should be null. For autoplay, I'll build the activity with a controller and let 10 ms pass. Then I'll press back, destroy it, and advance 5000 ms. The term label must be unchanged and m_bAutoplayPlaying must be false.